In the lunar date picker dialog, the small labels around the selected day (two days back, today, two days forward) should show weekday names, but they are filled from a helper that looks like it returns air-quality level names. The dialog also still relies on the older lunar calendar and date utility classes, while the rest of the calendar screen works with the lunar date class in the entities package. Please make the picker show proper weekday names and run on the same lunar date and time helpers as the rest of the calendar, so its date logic and labels stay consistent.

Right now `LunarDatePickerDialog` gets all its lunar facts from `LunarCalendar`. `buildDays` calls `getLeapMonth`, `getLeapMonthDays`, `getMonthDays` and `getDayName`. `buildMonths` calls `getMonthName(i, false/true)`. The wheel update code builds a `LunarCalendar` from a Gregorian `Calendar` and reads `getYear`, `getMonth` and `isLeap`. The three getters that read the wheels also call `getLeapMonth` to undo the extra leap entry. Its date formatting goes through `entities.DateUtils`. The calendar fragment already imports `entities.LunarDate`, and it is switching to open this dialog instead of the plain `DatePickerDialog`. So the picker ought to use the same lunar model the screen does, not a second one.

The visible bug is in the block that fills `todayLabel`, `dayMinus1Label`, `dayMinus2Label`, `dayPlus1Label` and `dayPlus2Label`. Each one is set from `DateUtils.getAqiLevelName(context, DAY_OF_WEEK)`. Going by the name, that helper maps an index to an air-quality level, not to a weekday. The labels get whatever that table holds for 1 through 7, and that is probably not a weekday. The fix is a weekday-name lookup. `WeatherTimeUtils.getWeekName(context, dayOfWeek)` takes the same context and `Calendar.DAY_OF_WEEK` value, so the call sites only change the method. I need to confirm that `getWeekName` expects `Calendar`'s numbering, with 1 as Sunday, and not a zero-based or Monday-first index. If it doesn't, every label is off by one. The "今天" special case for today and the `Calendar.add` stepping, which already crosses month and year ends, stay as they are.

For the lunar side, I'll point every static call and the constructor at `LunarDate`, not wrap or adapt `LunarCalendar`. The dialog's leap-month arithmetic depends heavily on one convention. In that convention `getLeapMonth` returns 0 when there is none, `getMonth` is zero-based, and `isLeap` marks the leap month itself. Keeping two classes risks them drifting apart on exactly those points. I still need to check that `LunarDate` has the same method names and the same semantics. Those are the `Calendar` constructor, a zero-based `getMonth`, `getLeapMonthDays(year)` for the leap month's length, and `getMonthName(i, isLeap)`. If any of these differ, the index mapping breaks without any error. The mapping is that with leap 4, index 4 is leap 4 and a later index such as 6 maps back to month 6, with the leap passed as leap + 12.

Other picker classes use the old utilities too. `NumberWheelAdapter` calls `DateUtils.padTwoDigits` and needs the same move to `WeatherTimeUtils`. Any other users of `entities.DateUtils` or `LunarCalendar` in the project still need a look before either class could go.

The edge cases are the ones the comments already describe. There are years with and without a leap month, and the `leapMonthSelected` flag forces the leap month to 0. The current month shifts by one after the leap month, or when on the leap month itself. A lunar date can also fall in the next Gregorian year. None of this logic should change, only the class it asks.

A test should open the dialog on a known Gregorian date and check that all five labels read the right weekday names, plus "今天" when the date is today. It should also cover dates where the neighbours cross a month or year boundary. For the lunar wheels, it should pick a year with a leap month and assert that the month list puts the leap entry right after its base month. It should check that the day count for the leap month comes from `getLeapMonthDays`, and that the getters map indices before, on, and after the leap month back correctly.